The lecture options bottom sheet always shows the Delete and Edit rows, even when the caller passes canDelete or canEdit as false. Users without those rights see actions they are not allowed to use. Each row should appear only when its permission allows it. This should still hold after the sheet is recreated, for example on rotation. The Visibility row already behaves this way.

Right now newInstance takes canDelete, canToggleVisibility and canEdit. Only the element and canToggleVisibility go into the arguments Bundle. In onCreateView, a sheet whose element field is null reloads those two from the arguments. Only visibilityRow is toggled between VISIBLE and GONE. The comment says outright that the delete and edit rows are always shown and clickable, so the canDelete and canEdit flags have no effect on the UI. Even if I only used the fields, a recreated sheet would lose them and they would read false. That would hide the rows. It would be better than showing them, but still wrong for someone who has the rights.

I will store canDelete and canEdit in the Bundle next to canToggleVisibility and restore them in the same branch that restores the element. That branch only runs when element is null, which ties the restore to recreation. Then I set deleteRow and editRow to VISIBLE or GONE from their flags, the same way as the visibility row. I also need to update the comment that describes which state is kept and the one that says only the visibility row depends on a flag. Tests should check each flag combination, fresh and after recreation, to make sure each row's visibility follows its flag. It is also worth checking whether the click handlers need their own guard. Probably not, since a row set to GONE cannot be tapped.